CleanFragment refers to its layout and category title strings by bare integer IDs, such as 2114519086 for the layout and 2114715658 for the cache garbage title. Nobody can tell which resource a number means, and a number that is wrong or stale compiles without complaint and can show the wrong text or crash at runtime. The fragment should name its layout and its cache, ad, uninstall residue, install package and other garbage titles by their resource names, so they stay correct when resources change.

Today getLayoutId returns a raw int, and the category title code picks one of five raw string IDs depending on the XFCleanItemType. These are values the build generates for R, copied in by hand. They break whenever resource IDs shift, and they hide intent. The fix is to import the app's R class and use R.layout.qf_fragment_new_clean plus R.string.cache_garbage, ad_garbage, unload_residue, install_package and other_garbage. Wrapping the numbers in local constants would only move the fragile values somewhere else, so it is no better. Going through R lets the build check each name and keeps the ID correct.

The mapping has to match by value. GarbageAdapter already uses the same five string IDs for its category names, so the two files should resolve them to the same names. A sibling CleanFragment uses different numbers for its tvType labels, such as 2114715657 and 2114715681. Those need their own lookup and should not be copied from this file. The layout ID 2114519086 is shared by both fragments. The if/else chain and its final else branch keep their behavior. A test, or at least a manual check, should inflate the fragment and confirm that each category type shows the expected title text, with the "other" text for anything unmatched.